In the topic detail activity tests, one test that opens a post with custom text content copies the whole open-and-wait sequence inline. That sequence registers a reply for 3010, launches the activity for post 5, waits for the topic to load and then resets 3010 to no reply. The copy could drift from what openMyPost does. Any test needing a customised post should open it the same way as the others, without repeating that sequence.

Right now openMyPost registers myPost() as the reply to 3010 and builds TopicDetailActivity with pictext_id 5. It then waits until activity.topic is non-null and sets 3010 back to WnsTestServer.NO_REPLY_REGISTERED, which its comment says the other tests expect. The picture-click test needs a post whose base_info.type_content holds custom text, so it cannot call openMyPost. Instead it repeats the register, build, waitUntil and refuse steps line for line. If the reset or the wait condition ever changes in one place, the other copy silently behaves differently and may leave 3010 answering in later tests.

I'll split openMyPost so the part that takes the reply as a parameter becomes open(TGetTopicInfoRsp). openMyPost then just passes myPost() to it, and the picture-click test passes its modified post. That keeps one path that always restores 3010 after loading. It matches how PictextDetailActivityTest already has an open(post) helper, which is also being reused there, so it seems better than a builder or a separate setup method. Behaviour should not change: the test still finds ChannelDetailPicTextCardImages, clicks child 5 and checks the started intent. Both the helper-based tests and the picture test should still pass unchanged.